The coupons notification item view keeps its injected collaborators under names that don't match what they are. The coupon topic requester is stored as pushService. The network state notifier is stored as notificationHelper and reaches the view through a "navigator" setter and provider. Anyone reading the view or its members injector has to rely on comments to find out which object does what. The field, setter and provider names should say what they hold, so the wiring reads plainly and misleading comments are no longer needed. Injection and the view's runtime behaviour must stay exactly as they are.

Right now the members injector takes five providers and, in injectMembers, calls one setter per provider. setCoupons assigns the CouponTopicRequester to instance.pushService. setNavigator assigns the NetworkStateNotifier, which comes from navigatorProvider, to instance.notificationHelper. A comment above injectMembers exists partly, and another above setNavigator only, to explain these mismatches. In the view, pushService.setTopicPreferences and notificationHelper.notifyConnectionChanged(false) are called from the switch handlers, and the names hide what those calls touch.

I'll rename the view fields to couponTopicRequester and networkStateNotifier. In the injector I'll rename navigatorProvider to networkStateNotifierProvider, including its constructor parameter, and replace setNavigator with setNetworkStateNotifier. setCoupons keeps its name and now writes to couponTopicRequester. With the names fixed, the explanatory comments become redundant, so I'll trim the injectMembers one to "Five providers, each read once per call" and drop the one above setNavigator. Constructor parameter order and types stay the same, so whatever constructs this injector only needs its argument name updated, if anything. The types and the order in which the setters run also stay the same.

The risk is leftover references. Every use of pushService and notificationHelper in the view has to move: the network-unavailable branches in each switch handler and both setTopicPreferences calls. Any other caller of the public static setNavigator, or of the public fields, breaks at compile time and needs a look across the project; some other place probably calls these. A test should inject the view with mock providers and check that couponTopicRequester and networkStateNotifier end up holding the provided instances. It should also check that toggling a switch while offline reverts it and calls notifyConnectionChanged(false) on the injected notifier.